Choosing Google in the map vendor dialog saves the choice, but the map still opens as the AMap screen, both straight away and later from the main screen's map button. The saved vendor should decide which map screen opens, so the user's choice actually takes effect.

Today MapVendor.createMapIntent sets mapVendorId to mapVendorId_AMap and then branches on getVendorId(). It never reads the preference the dialog writes (MAPVENDORID in MAPVENDORSETTINGS), so it always builds an intent for SearchAMapAct. Picking Google (id 0) in the vendor dialog stores 0, yet the next intent, and every later one from the main screen, still goes to the AMap screen. I plan to call loadVendorId(context) right after the default is set. If nothing has been saved, the AMap default probably still applies, but I should check what loadVendorId does when the key is missing. I prefer this to having each caller load the vendor first, because every map launch already goes through createMapIntent.

The tests have to follow this. In this test, choosing vendor 0 must now start SearchGMapAct. The AMap test should also check that the main screen's map intent resolves to SearchGMapAct after the switch. The Google map tests should build their intents with createMapIntent and save vendor 0 in setup. Their dialog cases then turn around: the checked item starts at 0, the test picks AMap, and a cancel leaves 0 saved.